Several query methods in PostHelper only close their database cursor when the query finds at least one row. When a lookup by URL or a list query comes back empty, the cursor is left open and leaks. Every cursor should be closed whether or not rows come back.

Right now each query method opens a cursor with db.query and calls c.close() only inside the branch where c.moveToFirst() succeeds. This applies to the save/update path, the single-post lookup by URL, and the two list builders. On an empty result the code either returns null or an empty list, or falls through to insert("table_post", ...), and the cursor is never closed. Android warns about leaked cursors, and they hold resources until finalization. That matters most for the save path, where a first-time post always takes the empty branch.

The simplest fix is to move c.close() after the if/else in each method so it runs on both paths. The row-handling logic stays the same. I could wrap each body in try/finally, but none of these methods catch anything, and a straight move keeps the change small. Further helpers with the same pattern probably need the same treatment and still need a look. A test should query a URL that is absent and check that the cursor ends up closed.